When `blockingGet(ts)` finds a queue head stamped later than `ts`, the caller never gets a buffer. It holds the queue and spins, so no other thread can remove or add entries to bring a suitable head forward. It should sleep until the queue changes, then re-check.

Today `blockingGet` is synchronized. When the head's `timeStamp` is greater than `ts`, it clears `bc` and goes straight back around the loop. It never gives up the monitor. Probably `get` and `put` synchronize on the same queue, so nothing can ever change the head. The getter burns CPU and starves everyone else. Releasing and re-taking the lock myself would still be a busy loop. Calling `wait()` in that branch releases the monitor and parks the thread until someone notifies. When it wakes, the loop re-reads the head and checks it again. I swallow `InterruptedException` to keep the documented rule that interrupts don't end the wait.

This only works if whatever changes the queue calls notify or `notifyAll`. I still need to look at `put` and `get`. I'll also update the doc comment. The test should start a getter against a head stamped 200 with `ts` of 100 and check that it reaches WAITING, not RUNNABLE or BLOCKED. It should then remove that head with `get`, put a buffer stamped 100, and assert that the getter returns that same buffer.